Sharing, opening and emailing from the document preview breaks on current Android versions. Sharing a page image, sharing or opening an exported PDF, and emailing a PDF all hand other apps a raw file path, which newer Android rejects, so the user gets a crash or a receiver that cannot read the file. PDF export also writes to a hard-coded SD card path that many devices lack. The preview's camera buttons should open the camera screen that still works, and PDF building should use the PDF library the project now depends on, with unchanged output.

Today the preview fragment passes file:// URIs outward in four places: the per-app intents built in getNativeShareIntent for a page JPEG, the "Share via" chooser for the exported PDF, the ACTION_VIEW intent for "Open PDF", and the email intent after export. From Android 7 on, a file:// URI leaving the app raises an exposure exception at startActivity, and even when it gets through the receiver often lacks permission to read the path. That is the root of the broken sharing.

I will replace each of these with a content URI from FileProvider.getUriForFile, using the authority "com.prilaria.cam.scanner.book.pdf.docscanner.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to every intent that carries one. In getNativeShareIntent I build the URI once and reuse it; the probe intent used only for queryIntentActivities needs no grant, but each LabeledIntent actually launched does. I could copy files into a cache directory and share those instead, but the files already live on external storage and FileProvider can serve them in place, so copying would only add work and stale copies.

This only works if the manifest declares a provider with exactly that authority and a paths resource that covers both the export folder and the folders the page images live in. getUriForFile throws IllegalArgumentException for any file outside the configured roots, so this still needs a look. The share of a page image is the case most likely to slip, since those files probably sit in the document folders rather than the export folder.

The export folder is built from the literal "/mnt/sdcard/SmartScan". I will derive it from Environment.getExternalStorageDirectory() instead, keeping the "SmartScan" name, so it follows the device's real storage root. The mkdir call and the naming rule, where the PDF is named after the document folder and a re-export overwrites it, stay as they are. The provider paths must match this same root, which is another reason to stop hard-coding it.

The PDF code imports Document, PageSize, PdfWriter and the fully qualified Image from com.itextpdf.text. The project's PDF dependency now exposes these under com.lowagie.text, so I switch the imports and the three qualified Image references. The calls used here, getInstance, open, add, scaleAbsoluteWidth, scaleAbsoluteHeight, setAlignment with ALIGN_CENTER and setBorderWidth, probably have the same shape there, but I should confirm against the build, and the Gradle dependency must change to match. For the camera, both launch points currently start CameraNewLib; I point them at AndroidCamera. In the branch on the "cameraoption" preference both arms then start the same activity, so the preference no longer changes anything on this screen; whether the settings entry should stay is a separate decision.

Tests should pin down, on a device running Android 7 or later, that sharing a page, sharing the PDF, opening the PDF and emailing it each start without an exception and that the receiving app can read the bytes through the content URI. They should check that export creates the SmartScan folder under the external storage root and writes a PDF whose pages are still fitted and centred as before, that a second export overwrites rather than duplicates, and that both camera buttons return results through CAMERA_REQUEST as before.